Every request made on behalf of the signed-in account has to carry that account's credentials. Today only the login and SMS request sets them up, so the new account features (collections, followed games, profile edits, cash-out account, gifts) cannot send them consistently.

AuthorizeRequestModel extends RequestModel and declares guid, gtoken and deadline itself, along with their setters. The new account requests need the same three credentials. Copying the fields into each model would spread the same code around and let the copies drift apart. Instead, I have AuthorizeRequestModel and the new models extend a shared MyRequestModel that carries the credentials, and I keep only each request's own parameters in the subclasses.

Callers still use setGuid, setGtoken and setDeadline, so MyRequestModel must offer the same setter names. I also need to check that whatever turns fields into request parameters picks up fields declared in a superclass and not only the concrete class. In the same pass, the followed-gift store should forget a user when that user is removed. The test should pin down that the removed account's followed gifts disappear while another account's stay.